The profile editor's callback classes (field setters, bandwidth and HTTP callbacks, the delete, close, save and fetch-hash actions, and the custom config editor's callbacks and save) implement project-local interfaces with unclear names (dh1, bh1, rh1). A one-line Kotlin lazy wrapper also sits beside them. Nobody can tell what contract these classes meet without chasing those types. I want them to implement the standard Kotlin function types for their arity, and to use the standard lazy, so the code is readable. Behaviour must not change.

Today the callbacks listed here each implement one of three local interfaces. dh1 appears wherever a single value is taken: BasicFieldSetter, ServerHttpCallback, and, next to Consumer2, FieldCallback and BandwidthCallback. bh1 appears on the no-argument actions: FetchCertHashAction, DeleteProfileAction, CloseConfirmAction, ServerHttpHandler, ServerHttpFactory and ConfigCallbacks. rh1 appears only on ConfigRefresh. From the invoke signatures, dh1 is probably a one-argument function, bh1 a zero-argument one, and rh1 a two-argument one. The names carry no meaning, so readers have to chase them to learn that. ShareHelper is just Kotlin's lazy under another name.

I plan to make each class implement kotlin's own Function0, Function1 or Function2 with Any? parameters and an Any? result. That matches what invoke already returns, so the bodies stay as they are. I could instead rename the local interfaces to something descriptive, but that keeps a parallel set of function types. Compose-style callers and Kotlin lambdas already speak the standard types, so a parallel set only adds casts. Using the stdlib types removes that indirection entirely.

FieldCallback and BandwidthCallback need care. They list both dh1 and Consumer2 and override a single invoke(value). I'll drop dh1 and keep Consumer2 alone. That only compiles if Consumer2 itself declares, or inherits, the one-argument invoke. Probably it extends Function1, but I need to check its declaration before relying on it. If it doesn't, these two classes need Function1<Any?, Any?> listed explicitly. I'll also confirm that no caller casts these two classes specifically to dh1. A cast that used to succeed would then throw ClassCastException at runtime.

Removing ShareHelper means its users must move to the standard lazy. The lazy-holder type dc4 wraps initializers such as StateInitializer and ConfigCallbacks. It gets the same treatment in the Java activities: ProfileEditorActivity's guid, restartService and subscriptionId fields, and ServerCustomConfigActivity's profileIdHolder and useCustomConfig, become kotlin.Lazy built through LazyKt.lazy. That only works if StateInitializer is a Function0, which I need to confirm as well. Every cast site in the Java files that reads (dh1) or (rh1) has to become (Function1) or (Function2). In ComposeContentLambda, a few local variables are still declared as dh1 while the casts change to Function1. Those declarations need a look, because assigning a Function1 to a dh1 variable won't compile unless the types line up. EditorClickLambda in the proxy chain settings moves to Function0 the same way. I'll also search for remaining dh1, bh1, rh1 and dc4 references, since other files change too.

The edge cases come from identity and nullability. LazyKt.lazy defaults to synchronized initialization. If dc4 had different thread-safety or caching semantics, value timing could shift. The initializers here read intent extras and return immediately, so that is probably harmless, but I'll confirm it. The Any? erasure matches what the old invoke methods already accepted, so nullable text values such as upMbps and the network field keep flowing through.

A test should construct each callback with a fake ProfileConfigState and call it through the Function0, Function1 or Function2 interface. It should check that the right state field changes: for example, kind 27 writes upMbps, and kind 25 writes network. For the activities, it should check that guid, subscriptionId and profileIdHolder evaluate once and return the intent-derived values. It should also check that ConfigCallbacks kind 1 reports whether profileId is non-empty.